The model classes that map server JSON, such as Clients, Operacoes, Products, Banks and Accounts, mark their JSON key names with an annotation imported as d1.b_2. Its meaning is unclear, and nobody reading the beans can tell what it does or whether the JSON library honors it. Each field should instead carry Gson's standard SerializedName annotation. The key names must stay exactly as they are, so that JSON from the server keeps mapping to the same fields. This makes the mapping readable and maintainable, and it relies on a mechanism Gson is known to read.

Right now most synced fields in Clients have two annotations. One is an ORMLite DatabaseField with a column name. The other is b_2, imported from d1, which carries the JSON key. The key values are either string literals like "Nome", "Fis_Jur", "Inativo" and "Ordem_Dispositivo", or static constants like COLUMN_CLIENT_ID, COLUMN_CNPJ and COLUMN_ROWKEY. The name b_2 tells a reader nothing. Whether the deserialization path recognizes it is something I would have to trace rather than assume. Gson's own SerializedName does the same job and is self-explanatory, so the intent becomes plain.

The fix is a mechanical swap. I replace the import of d1.b_2 with com.google.gson.annotations.SerializedName and put SerializedName wherever b_2 stood, with the argument exactly as it was. I deliberately do not "tidy" any values. Some keys differ from their column constants: fisicaJuridica uses COLUMN_FISICA_JURIDICA for the database but "Fis_Jur" for JSON, and inActive, companyDevicesId and the Ordem_Vendedor fields also use literals. Changing any of these would silently break mapping from the server. For the same reason I leave the DatabaseField annotations alone, since the SQLite schema and its indexes on COLUMN_CNPJ and COLUMN_CPF must not move.

Some fields in Clients have no b_2 today, such as type, email and the field behind COLUMN_ORDEM_TABELA_PRECO. I leave them without SerializedName. Adding keys they never had would change behaviour beyond the scope of this task. With no annotation, Gson falls back to the Java field name, so whatever mapping those fields get now is a separate question. The same rule applies to Products, where foto has no annotation and stays that way. In Products the Id field is annotated with "id" while lacking a DatabaseField, and it keeps exactly that single annotation.

This cannot be done in Clients alone. Operacoes, Products, Banks and Accounts use the same import and annotation, so they get the identical swap. The other beans under the same package probably need it too, and I will search the project for remaining uses of d1.b_2. Once nothing references it, the d1 annotation can probably be removed, but I will confirm no other code, including any custom type adapter or reflection lookup, depends on it before deleting it. The Gson artifact must be a declared dependency in the build. It likely already is, since these beans are parsed from JSON, but that needs a check.

There is one edge case worth a thought. Annotation arguments must be compile-time constants. The COLUMN_* values are referenced the same way as before, so they already satisfy that, and nothing changes there. Serializable on these classes is unaffected because annotations do not alter the serialized form.

For tests, I want a round-trip through Gson for Clients. It should use JSON keyed with the exact server names, including "id", "Nome", "Nome_Sem_Acento", "Fis_Jur", "Inativo", "Ordem_Dispositivo", "Limite_Credito" and a couple of the COLUMN_* keys. It should then assert that each field is populated and that serializing back produces the same keys. The same kind of check is worth doing for Products, covering "Codigo", "Ordem" and a price field, and for Accounts and Banks on "id" and "Nome". That pins down that the key names survived the swap unchanged.